The column list for geocode output is still built from the old report-based lookup, which no longer matches how report options describe their output. The list should come from the request the options build, using its output fields and service name as each column's source.

Today the builder's override resets its state, adds an int, then asks opts.reportOptions.getReport() for the columns and the display name. Each column is added through addSimple with its name, data type and a source name from ExtendedMetaUtils.ofSourceName. The builder should now take its fields from the request that the report options build, via getOutputFields and getServiceName. The base builder's entry point is probably renamed too, so the override has to follow. The state-clearing call also moves to playAnimation(). That name is unclear, and I still need to check that it clears accumulated columns the way reset() did, because otherwise a second call would stack up duplicate columns.

I call buildRequest() twice, once for the fields and once for the service name. If it makes a new request each time, that is wasteful, and the two calls might even disagree. Building it once into a local is worth considering. Other callers of the old method name and of getReport() probably need updating as well. A test should check that the model starts with the int entry, then has exactly one simple entry per output field, in order, each carrying the request's service name as its source. It should also check that running the builder twice does not duplicate entries.